An audio track has no way to say it should start over when its media ends, and no way to set its playback speed. The track's effects are also only reachable from inside the track class. Tracks need to carry looping and speed, and copies must keep both values, so that editors and players can honour them.

Today Track holds a source offset and a duration. Its copy path carries over extras, sourceOffset and duration, but nothing else describes how the media should play. I am adding a public looping flag and a speed field. Speed defaults to 1.0F, so existing tracks keep normal speed. Looping defaults to false, so tracks still play once. Both fields have to go into the copy logic next to sourceOffset and duration. If they don't, a copied track quietly falls back to non-looping at normal speed. I am also adding a public final getEffects that returns effects(), so callers outside the class can read the effects without overriding anything.

There is a new experimental flag, loopingSupported, which says looping tracks play once when it is off. I keep that gating in the player rather than in Track, so the track data stays a plain description. A test should check that a copy keeps both looping and speed. It should also check the defaults: speed is 1.0 and looping is false.